Several Robolectric test classes each define their own copies of the same small helpers. Each one has its own way of typing into a field, waiting for a toast, switching the main screen's bottom tab and opening a row on the me tab. The copies drift apart and clutter every test. I want one shared set of these helpers, with the tests using it.

In MerchantTest I currently keep a private type that sets text on a TextView, a private waitForToast that polls ShadowToast until the latest toast matches, and an inline bottom-bar switch. That switch finds ll_bottom_bar, casts it to ViewGroup, clicks child 3 and idles. AccountTest, WalletTest, MainTest, OrderTest, ShopTest and CheckoutTest repeat near-identical versions, some with other names such as toast or meTab, and some casting to EditText instead of TextView. The cause is simply that AppTest lacks these helpers. I'll lift them into AppTest as protected statics: type, waitForToast, tab, fromMe, and a tap that click reuses.

Casting to TextView covers EditText too, so the AccountTest and WalletTest callers still work. CheckoutTest's three-argument tab overload can delegate to the new two-argument one. Here I just delete the private copies and call tab(main, 3). Behaviour should stay the same, since the inline code clicked and then idled the main looper. The existing tests passing unchanged is the check.